On the "Mine" screen, some state is left over from earlier loads and from logging out. If the screen's data loading runs again, the protocol-link observer and the profile request pile up: old observers stay attached, and old requests keep running. If the profile request fails, nothing handles the error, so the app can crash instead of telling the user. Logging out also leaves state on the order, package-card and friend entries. I want each load to leave a single live observer and request, failures to be shown to the user, and logout to reset every entry.

Today initData fetches the ProtocolViewModel's LiveData and calls observe(this, ...) each time it runs. Because the owner is the fragment itself, every later run adds another observer that copies the protocol URLs into the static Api fields. Further down, the method assigns a fresh CompositeDisposable to compositeDisposable without disposing the old one. Any getMineInfo request still in flight from an earlier run keeps going and can still update the views. That subscribe call also passes only an onNext consumer. In RxJava, an error with no onError handler goes to the global error path, which usually crashes the app. I also see that the actionBarSize TypedArray is obtained and never recycled. And the logout reset clears the tags on tvMessage, tvApplyJoin and tvEnterprises but not on tvMyOrder, tvMyPackageCard and tvFriend, so those probably keep login-time state after logout.

To fix the observers, I keep the LiveData in a local variable and call removeObservers(this) before observing. That drops every observer this fragment holds on that LiveData, which is what I want, since initData is the only place that observes it. Switching to the view lifecycle owner would be a bigger change to the lifecycle, so I leave that alone. For the requests, I dispose the previous container when one exists and then create a new one. That keeps the comment about loginOut valid, because the container still exists once the button is visible. The error consumer shows throwable.getMessage() through ToastUtil. The message can be null, so I still need to check that ToastUtil accepts a null string. The other fragments in this pass also recycle their TypedArray after getDimension, so I do the same here.

A test should run initData twice and confirm that a single protocol emission triggers the callback once. It should confirm that the first request's disposable is disposed after the second run. A failing getMineInfo should show a toast rather than crash. After logout, all six tags should be null.